CouponViewModel is still written against the old view-model base API, while the other page view models are moving to the new one. It should read its arguments, start up and build its request callback the way the migrated view models do, so it keeps compiling and behaving the same. The coupon list should also get its paged results with their real type instead of an untyped object that has to be cast.

Today CouponViewModel reads courseId, activityId, couponStatus and selectCouponId through getArguments(), does its setup in onInit(), and loads coupons through a raw BizCallback built on `host`. That callback's onSuccessData takes an Object and casts it to PagedList<CouponItem>. The message view models are moving to a new set of names: getArgs() for arguments, an onCreate() override that calls super.onCreate(), and a typed BizCallback<T> built on getMessageHost(). Once the base class drops the old members, this class will break, so it has to follow the same pattern.

I keep the same argument keys, so lookups still return null when a key is missing. The onCreate body stays as it is: RefreshCache.all_tab and the choice of empty hint, where ENABLED gets its own hint and any other status, null included, gets the generic one. Calling super.onCreate() matters because the base class probably does its own setup there. Making the callback generic over PagedList<CouponItem> removes the unchecked cast, and onPagedList gets the typed value directly. The other overrides in this callback still need a check against the renamed hooks (isLoadingVisible, interceptError, getPlaceholder). A test should confirm the argument getters and that a loaded page reaches onPagedList.